The request that loads the recite-words book list still holds a Retrofit `Call<WordShopBean>`. The shared networking layer is moving to RxJava `Observable`-based API methods across the app. This screen has to follow that change so it compiles again and the book list keeps loading through `RetrofitClient.request`.

Right now this activity builds a form map with the AES-encrypted JSON in `encode_mcaesdata`. It calls `RetrofitClient.createApi().getReciteWordsBookList(map)` and stores the result as a `Call<WordShopBean>` before handing it to `RetrofitClient.request` with an `IResponseListener`. The API interface method is probably being changed to return `io.reactivex.Observable<WordShopBean>`, and `request` probably gains an overload or replacement that accepts it. So the `Call` declaration no longer type-checks. The other screens (dialogs, fragments, word-choose activities) are getting the same edit, so this one has to match.

The smallest fix is to change the local variable's type. I keep the map, the encryption and the listener body as they are. I use the fully qualified name, as the sibling files do, rather than juggling imports. A now-unused `Call` import may linger and still needs a look. A test should confirm the list populates on success and that errors still reach the listener's failure path.